Disconnecting a start number in the profile settings does not unlink the profile from its participant on the server. Confirming Disconnect should send an empty start number, the server should unlink it, and the screen should then show the profile unlinked and offer Connect again.

The shared Retrofit setup in DependencyProvider registers MoshiConverterFactory.create(moshi.moshi) with Moshi's default behaviour, which leaves out null values when it writes a request body. The disconnect flow now sends event_settings with start_number set to null. Under the current converter that key vanishes, so the request probably reaches the server as an empty event_settings object. The server then has nothing to clear and the profile stays linked. Adding withNullSerialization() makes the null go out as an explicit null. I want a short comment there saying why, so nobody removes it later.

This converter serves every service built from retrofitProvider, so other request bodies will now write their null fields as well. That still needs a look before I settle on it. A converter scoped to that one request would keep the change narrower, but the factory is shared and the two EventConverterFactory instances come first in the chain, so I'm making the change at this one point. The test should confirm that a confirmed Disconnect unlinks the number on the server, that Connect is offered again, and that a new number then connects.